Two searches misbehave and have no test. A key whose sentence-index list holds an empty entry, such as "3;;4", should still return the other sentences. A one-letter prefix search over a short sentence list should end with a short page listing each sentence once. Both need regression tests.

When parsing a key's index list, a failed parse hits an empty catch that leaves keyEntry unchanged, so the loop probably never moves past an empty field. I plan to fix this in the catch: step past the next ';' if one remains, or set keyEntry to null. For single-letter prefix search with searchMode 0, the outer loop runs while results.size() < 50 and restarts at index 0 with the next character. A sentence table smaller than a page never reaches 50, so it presumably keeps stepping characters and adding matches. Stopping at Character.MAX_VALUE bounds it and gives a short page. I prefer that to a hard cap on iterations.

The test sets BOOK's entry to "3;;4" and expects ids 3 and 4, as with the clean list. It then selects search type 0, sets dictionaryMode to 101 (probably the sentence table), types "a", and pins all eight ids in order, each once.